The Bluetooth helper class works, but it has a few bits of needless verbosity that make it harder to read. One is explicit boxing of a byte before it goes into an event. Another is a raw API level number where the platform names that version. There are also single-use temporaries and a redundant cast in the checksum loop. I want these spots tidied so they read plainly and match current Android conventions. Behaviour must stay exactly the same: the same event 14 payload, the same receiver registration per API level, and the same checksum bytes.

Right now `updateLedStatus` wraps its byte with `Byte.valueOf` before building `BaseEvent(14, ...)`. The receiver registration compares `Build.VERSION.SDK_INT` against the literal 33. In the notification handler, both the length-19 branch and the branch before it copy `value[14]` into a local `byte1` only to pass it on. `calcChecksum` casts each byte to int before adding it, and the key-code builder stores the checksum in `count` just to cast it into `bytes[7]`. None of this is wrong, it is only noise.

Autoboxing makes the same `Byte.valueOf` call that the code writes out today. So passing `value` directly leaves the event payload type unchanged, assuming `BaseEvent`'s constructor takes an Object, which I should confirm. `Build.VERSION_CODES.TIRAMISU` is 33, so the `>=` comparison and the choice between the `RECEIVER_NOT_EXPORTED` call and the four-argument call stay the same. Inlining `value[14]` keeps the early returns on bit 5 of `value[13]` untouched. Adding a byte to an int widens it with sign extension whether or not the cast is written, so the sum and the final `~result` are identical, and `(byte) calcChecksum(bytes)` truncates just as before.

I am not introducing constants for the magic event id 14 or the permission string. That is a broader change than this cleanup. A test should fix the checksum output for a known key code, including one with negative bytes, so the sign-extension behaviour is recorded. It should also check that `updateLedStatus` posts a `Byte` payload with id 14.